The router status loader still relies on a separate client cache and a separate settings writer. Both duplicate state and transport that the router model and the LuCI client now own. When status extras such as uptime or the pseudo LAN IP arrive, they land in a store that the rest of the app may not read, so screens can show stale router data. Settings sends also go through a path other than the one everything else uses. The loader should read and update the same per-MAC router record, and send settings over the same client the rest of the app uses.

Right now `RouterStatusLoader` first checks that `params.macAddress` is non-empty and not the placeholder "02:00:00:00:00:00". It then asks `ClientCache.getCache` whether an entry exists for that MAC. If one does, it builds a list of `ChangedItem`s from the extras bundle, including uptime and `PSEUDO_LAN_IP`, and writes them back with `ClientCache.store`. The two send methods use `SettingsWriter.send` with `CpeResponseHandler(4)` and `CpeResponseHandler(7)`. Because the router's state lives in `ClientCache`, the per-MAC `Router` record probably never sees these extras.

The fix is to make `Router.routers` the single source. The existence check becomes a lookup in `Router.routers` by MAC, and the write becomes `Router.updateDirect` with the same list. Sends go through `LuciClient.sendAll`, with the same arguments and handlers. I'm not adding an adapter that keeps `ClientCache` alive, because that would leave two stores that can drift apart. The control flow stays the same. Success still fires only when the MAC is valid and a router entry exists. A missing entry still logs and invokes neither callback, and a null `sessionKey` still sends nothing. The imports need to swap to match.

Other callers of `ClientCache` and `SettingsWriter` probably need the same move, and I still need to check that. The related model renames, such as `WifiClient.freqType` becoming `frequency` in `DeviceListHelper`, have to land together or the build breaks. A test should seed `Router.routers` for a MAC, pass extras with uptime and a pseudo LAN IP, and assert that `updateDirect` received those items and that success fired. A second case, with no entry or with the placeholder MAC, should assert that neither callback runs.